When loading the question from the server fails and the user then picks the contact question type, the contact editor does not appear. Picking contact after a failed load should still show its editor, with the contact field settings left at their defaults.

Today the survey_qq field starts out null and gets a value only once parse_data has run. The contact branch reads survey_qq.getJSONObject("question") right after it sets up checkbox_required. If the load failed, parse_data never ran, so that call hits a null reference. The result is a NullPointerException rather than a JSONException. A JSONException is probably what the surrounding error handling expects, though that still needs a look. That is why the contact editor never shows.

I could guard that one read with a null check. But survey_qq is probably read in other places too. Starting the field as an empty JSONObject means every reader sees a real object whose keys are just missing. The JSON calls then fail the way they already fail when a key is absent, and I only need to fix the comment. If parse_data does run, it presumably still fills in survey_qq as before. The test should open the activity with question_id "0", wait for the failure toast, pick spinner position 14, and assert that contact_name exists.